The recurring pickup screen has no way to send a new recurring pickup proposal. The suspending logic that applies the result to state exists, but nothing the UI can call starts it. Add a plain, non-suspending action that the screen can call. It should show the proposal as in progress until the answer comes back.

Today proposeRecurringPickup is a suspending extension on RecurringPickupViewModel. It runs the repository call once, outside update, and then folds the ApiResult into _uiState. Loading leaves the state as it is. A composable cannot call it directly without its own scope, and nothing sets isProposing beforehand. I'll add a propose(proposal) extension. It first sets isProposing = true and clears proposed, then launches proposeRecurringPickup in viewModelScope with CrashReporter.coroutineHandler. This matches the other screen actions, such as act and load.

Launching from the view model keeps the call alive across recomposition. The crash handler reports uncaught failures instead of crashing the app. The success and error branches of proposeRecurringPickup probably reset isProposing, but I should confirm that, because the Loading branch leaves it set. That needs imports for viewModelScope, CrashReporter and launch. A test should check that isProposing is true and proposed is false right after propose, and that both settle once the repository returns success or an error.